The voucher binding class does not compile. Its constructor does work before calling the base constructor, which Java does not allow. Its end-date formatting calls Joda-Time through names that are unclear and probably do not resolve against the library we link. The image call probably uses a method name that ImageLoader does not offer. The voucher screen should build and keep its current behaviour: the end date shows as "dd MMM yyyy" in the device locale, and the image still loads.

The public constructor of VoucherBinding first puts the result of mapBindings(bindingComponent, view, 8, null, viewIds) into a local array. It then calls super with casts of that array's slots. Java requires the super call to be the first statement, so this cannot compile. The usual data-binding shape, which PaymentSummaryBinding2 already uses, fixes it. The public constructor passes the mapBindings result through this(...) to a private constructor that takes the Object[] and calls super. The slot indices and casts stay as they are, because each one has to match the base constructor's parameter order.

The end-date branch builds a formatter through s.a.a.o.a.a(...).i(...), then calls .u(DateTimeZone.e()).l(formatter) on the DateTime. These names are unclear and probably do not match the Joda-Time classes we compile against. I plan to use the plain API instead: DateTimeFormat.forPattern("dd MMM yyyy").withLocale(Locale.getDefault()), then withZone(DateTimeZone.getDefault()).toString(formatter). I am reading e() as the default zone, which is probably right, since sibling bindings already call getDefault. The locale stays Locale.getDefault() here, unlike the item bindings, which use Locale.ENGLISH. An unparsable string still throws and stops the bind, as the comment says. The else branch still gives "" when there is no date. ImageLoader.loadImage becomes ImageLoader.load, but I still need to check that load accepts (ImageView, String, null).

The same formatter pattern appears in several other bindings, so they need the same update. A test should check that the class compiles, that the constructor maps eight slots to the right views, and that a known ISO date prints as "dd MMM yyyy" in the default locale and zone.